The base activity for logged-in screens no longer builds against the current APIs. Several calls use names that don't exist or don't fit: unclear one-letter methods on the lifecycle scope, the disposable container and the error-event live data; property-style access to application and migration values that are exposed as functions; and an older form of the toast helper that takes the context as an argument. I want the activity to compile again and keep its behaviour exactly: font loading, app-migration checks, logout with its toasts, and registering the error observer while the screen is visible.

Right now the activity calls things that don't resolve. `getFontInformation` starts work with `lifecycleScope.b { ... }`. `onDestroy` calls `disposables.d()`. `onPause` and `onResume` call `errorEvents.n(stateObserver)` and `errorEvents.i(this, stateObserver)`. It is unclear what those short names were meant to be. From how they are used, though, the intent is plain: launch a coroutine tied to the lifecycle, dispose pending Rx work, and remove or add a LiveData observer. So the fix is to call the real APIs: `launch`, which needs the `kotlinx.coroutines.launch` import, then `dispose()`, `removeObserver(stateObserver)` and `observe(this, stateObserver)`.

The second group is accessor style. `FdApplication.getInstance(...).language` and `.loggedInComponent` are read as properties. So are `appMigration?.isDeadlineReached` and `shouldShowDialog`. These members are probably functions now, so I call `getLanguage()`, `getLoggedInComponent()`, `isDeadlineReached()` and `shouldShowDialog()`. Other screens read `FdApplication[this].preLoginComponent` as a property, so the application class is mixed. I'll check each member's real declaration rather than assume one style across the class. `OperationResult` exposes `success`, not `isSuccess`, so the filter in `handleLogoutState` becomes `takeIf { it.success }`. It still starts a logout only for a successful result and passes its throwable on.

The third group is the toast helper. Other screens already call `showToast(message)` from `com.dorvalin.ui`, probably as an extension on `Context`. The three calls here pass `this` explicitly: the logging-out, logout-failure and logout-success toasts. I'll switch them to the one-argument form with the activity as receiver. I still need to check that this file imports the helper from that package and doesn't resolve to some other overload.

I'm keeping the order of operations exactly as it is, because it matters. In `onCreate`, if `getLoggedInComponent()` returns null, the activity goes to the splash screen. Otherwise injection runs before `setupContent` and `checkAppMigration`, since both read injected fields. In `onDestroy`, disposal happens before `super.onDestroy()`, so a pending logout request can't call back into a dead activity. The observer is removed in `onPause` and re-added in `onResume`, so error events are only handled while the screen is in front. `onResume` still prefers the stored-logout-URL branch over registering the observer. The migration check still opens `AppMigrationActivity` and logs out when the deadline has passed, offers the dialog otherwise, and calls `migrator?.showDialog()` afterwards in both cases.

Inside the logout flow, the Rx chain still uses `.e(schedulerProvider.ui())` and `.h { ... }`. Those names are just as unclear as the ones I'm replacing, and I'm not touching them here. They need a separate look to confirm they resolve, and their ordering relative to `subscribeBy` matters. `client.getCurrentUserInfo()` inside `launch` is probably a suspend function. If it isn't, the coroutine is harmless but I should confirm it.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down the following. A successful `OperationResult` triggers logout and an unsuccessful or null one does not. The "logging out" toast appears only when the network is available. With the migration deadline reached, the migration activity starts and the migrator logs out. With only the dialog flag set, the dialog shows instead. The error observer is attached after `onResume` and detached after `onPause`, and with no logged-in component, `onCreate` navigates to splash without injecting.